The shared Converter base class has sixteen near-identical methods, button1Init through button16Init. Each one only calls keyInit with a fixed text, row, column and colour for one key of the keypad (7 8 9 C / 4 5 6 ⌫ / 1 2 3 ⇅ / 0 . 00 =). The layout is therefore spread across sixteen methods, and every converter screen calls them by name. I want the keypad layout to be described in one compact place so a key can be found or changed at a glance. Converter screens should ask for a key by its button number. Each key's text, position and colour must stay exactly as they are now.

At present the Converter base class exposes button1Init through button16Init. Each forwards to keyInit(button, text, row, column, color). Temparature's lambda77 to lambda108 call these in pairs, one pair per key, and skip button 12 in this stretch (lambda99/100 are untouched). The only information each wrapper carries is a text, a row, a column and one of four colours: digitKeyColor for buttons 1–12, clearKeyColor for 13, editKeyColor for 14 and 15, and equalsKeyColor for 16. That is tabular data spread across sixteen methods.

I'll put it into three parallel arrays indexed by button number, keyTexts, keyRows and keyColumns, with an unused slot at index 0 so the indices line up with buttonSymbols. I'll add a one-argument keyInit(int button) overload that looks up those values and picks the colour: button < 13 gives digit, == 13 gives clear, == 16 gives equals, and anything else gives edit. I considered passing the colour in from each call site instead. That would only move the repetition into every converter, so the colour rule belongs next to the tables. Keeping the five-argument keyInit intact means the actual property setting does not change.

I have to copy the values carefully. "0", "." and "00" sit on row 3 in columns 0–2. C, ⌫, ⇅ and = fill column 3 in rows 0–3. The digits 7–9 are on row 0, 4–6 on row 1 and 1–3 on row 2. Passing 0 or anything above 16 would index the arrays wrongly, but no caller does that. button17Init and any later buttons stay as they are, because they are not keypad keys. Once the wrappers are gone, every subclass that called buttonNInit must switch to keyInit(N). That covers Temparature, Area and Data, and probably the other converter screens too, which I still need to check. Any remaining reference would fail to compile, which helps me find the call sites. The call sites in Temparature for button 12 (lambda99/100) also need a look to confirm they move over too.

For testing, I'd check that for each button from 1 to 16 the one-argument keyInit sets the same text, row, column, background colour, text colour and width as the old wrapper did. Colour assignment at the boundaries 12, 13, 14, 15 and 16 matters most.